The service order list and the evaluate screen call the shared order-state, evaluation-state and price formatting helpers as if they were methods on the String fields, while these helpers are meant to be called as plain functions that take the value. Every order row must still show the right state text, show the evaluation state once an order is complete, and show the correct total paid amount.

Today `ServiceOrderAdapter` fills `tvState` with `item.order_status.getOrderStateDes()`. When `order_status` is "complete" it overwrites that text with `item.evaluate_status.getServiceStateDes()`. It builds the paid total by running `UtilsBigDecimal.mul` on `it.price.format2Point()` and the item count at scale 2, then summing with `UtilsBigDecimal.add`. All three helpers are used as extension calls on String. The shared helpers are probably moving to ordinary functions that take the string as a parameter, so these receiver-style calls no longer match and the call sites have to pass the value in. I could keep thin extension wrappers instead, but that keeps two spellings of the same helper alive. Passing the argument directly is the smaller, clearer fix. The same total calculation in `EvaluateActivity` needs the same treatment. I should also search the rest of the project for any remaining receiver-style uses of these three helpers.

The behaviour itself should not move. `tvState` is always set to the order-state text first and replaced only for complete orders, so a recycled row never keeps an old evaluation label. The loop starts at 0.0, so an order with no items still shows 0.0. A test should pin down three things: a non-complete order shows its order-state text, a complete order shows its evaluation text, and a multi-item order's total matches the sum of formatted price times count rounded to two places.